Dialogs in the network part of the app (the lobby, the network game, the best-users list, and the actions that log in and check the version) are shown and dismissed by bare numeric ids such as 400, 404, 500, 501, 900 and 901 scattered through many classes. Nobody can tell what a dialog is from its number, and a mistyped or reused id fails silently because the dismiss calls swallow exceptions. The network dialogs should be referred to by meaningful names defined in one shared place, so the code reads clearly and every show and dismiss reliably targets the dialog intended.

Right now the network page controller dismisses dialogs by magic integers. In its cleanup path it tries, one by one, to dismiss 404, 901, 902, 900, 501, 500 and 400, each wrapped in a try/catch that ignores the failure. Elsewhere it dismisses 400 after exiting, 400 again on the lobby page, 600, 402 and 700 on the current activity, 404 when the connection comes back, and shows 404 when the connection drops while a BaseNetworkPage or NetworkGamePage is current. The same numbers appear in NetworkGamePage, NetworkLobbyPage, BestUsersPage, LoginAction and CheckVersion, sometimes as case labels in onCreateDialog and onPrepareDialog, sometimes in show or dismiss calls.

The trouble is that these ids form a contract across classes, and the only thing tying a showDialog(404) in the controller to the case 404 in the lobby page is that both people typed the same digits. The comments already have to explain what "dialog 400" or "dialog 700" means. Because nearly every dismiss is in a try/catch that discards IllegalArgumentException or Exception, a typo would never surface; the dialog would just stay on screen.

I'm going to define named int constants on Page, the common base type that already carries showDialog and dismissDialog: CONNECTING_TO_SERVER_DIALOG, CONNECTING_TO_SERVER_DIALOG_UNEXPECTED, CONNECTING_TO_SERVER_DIALOG_CANCEL, NETWORK_GAME_FINISHED, RETURN_TO_MENU, RETURN_FROM_NETWORK_GAME, OFFER_DRAW_GAME, OFFER_DRAW_GAME_WAIT, INCOMING_DRAW_GAME_OFFER, MAKE_GAME_OFFER_DIALOG, INCOMING_OFFER_DIALOG, BEST_USER_INFO and IN_GAME_USER_INFO. Putting them on Page rather than in a separate holder class means subclasses like NetworkLobbyPage and NetworkGamePage can use them unqualified, while the controller and the actions write Page.X. They must be compile-time constants (static final int) so they remain valid as switch case labels. An enum would read nicer but the Android dialog API takes ints, so I'd just be converting back everywhere.

The values have to stay exactly what they are today. BestUsersPage has a comment noting that 700 is used without DIALOG_BASE so it doesn't collide with offset ids 30401 and 30402; renaming must not shift any number, or those collisions, or the pairing between a show in one class and a create in another, would break. I also need to keep each existing catch clause as it is, since some catch only IllegalArgumentException and others Exception, and this is a naming change, not a behavior change. CheckVersion needs a new import of Page; LoginAction already refers to Page.

For verification there is little new logic to test, but a simple check that each constant equals its former literal (400, 404, 405, 403, 500, 501, 900, 901, 902, 600, 402, 700, 40000) would pin the values and catch an accidental renumbering. Beyond that, I'll search the remaining pages for leftover numeric dialog ids so nothing still relies on a literal that now has a name.